When a user confirms receipt on several overseas delivered orders quickly in the list, the follow-up can go wrong. The confirmation popup can open for the wrong shipping order, and a failure toast can show another request's server message. The reason is that each background request writes its result into shared adapter fields, and the handler reads them later. I want each confirmation result handled with the order ID and server response of the request that produced it, so concurrent or back-to-back confirmations never show each other's data.

Right now the worker thread stores the parsed response in the adapter field JsonResponse and the order number in aucshiporder_oocid. Then it sends a Message obtained from FragmentOverSeaDeliveredHandler. In handleMessage, case 0 reads the error text from JsonResponse.getJSONArray("message"), and case 1 calls CustomerPoint(aucshiporder_oocid). The handler runs later on the main thread. If a second confirmation starts before the first message is handled, it overwrites both fields, and the first message is then processed with the second request's data. Nothing ties a message to its own payload.

The fix is to put the payload on the Message. I'll put oocid into the message's data Bundle right after obtainMessage, and set the parsed JSONObject as Msg.obj. The handler then reads msg.getData().getString("oocid") for the popup and casts msg.obj to JSONObject for the error text. I'll parse into a local response variable and use it for both the result check and Msg.what. I could add locking or serialize the requests, but each message already travels with its own data, so nothing needs to be shared. I'll still assign the fields, since other code in the adapter may read them and I haven't checked. The field comment needs updating to say the handler reads from the message.

Edge cases: when result is empty, what is 9, obj stays null, and case 9 never touches obj, so nothing breaks. Any nonzero result other than 1 and 9 has no case. A test should fire two confirmations with different oocids whose messages are handled after both workers finish. It should then check that each popup gets its own oocid and that each failure toast shows its own response's message.